When a new card or trial card is created from the card settings screen, any time-of-day restriction the user sets for the card is silently dropped. Every request sends the same fixed "off" value and blank time fields, so the saved card never carries the restriction shown on screen. All four create paths should send what the user entered: ordinary card, trial card, and the common-card variants of each. Separately, if the screen loads its setting panels more than once, it should still show exactly one set of panels, not stacked duplicates.

Today, every create call in this activity passes the same four literals after `user.onedayIntervalLimit`: "0", "", "", "". This happens in `api.addCommonCardWithSuper`, `api.addCard`, `api.addTasteCardWithSuper` and `api.addTasteMcard`. Judging by their position and the feature request, these are the dayparting switch and its time-range parameters. Because they are hardcoded, whatever the card settings fragment collects for time slots never reaches the server. The `card` object from that fragment is already in scope in both submit methods, so the data exists. It just isn't forwarded.

I will derive the values once per submit from `card` with a small helper, `daypartingFields(card)`, that returns three strings. I'll place them in the first, second and fourth of those slots and keep the third as "". I choose one helper over inlining the conditional at each of the four call sites because the four argument lists are long and nearly identical. Duplicating the on/off and formatting logic in each one is how they would drift apart. The helper still needs to exist and read the right fields from the card settings fragment's result, so I have to check what that object actually exposes for time slots and write the helper accordingly. The third slot stays empty because nothing on this screen appears to supply it. I'll leave it as it is rather than guess at a value.

The key edge case is dayparting being turned off. In that case the helper should produce "0", "", "" so the request matches exactly what is sent now, and existing card creation is unchanged for users who never touch the feature. When it is on, an empty or half-filled time range should probably be caught before submission rather than sent as a blank string with the switch set to "1". Whether that check belongs in the fragment or the helper still needs a look. Indexing `dp[0]`, `dp[1]`, `dp[2]` assumes the helper always returns exactly three entries, and the helper must guarantee that.

The second issue is in how the setting fragments are attached. Inside the load callback the code calls `.add(R.id.baseInfoFL, ...)`, `.add(R.id.cardSettingFL, ...)` and `.add(R.id.userSettingFL, ...)`. If that callback runs more than once, for instance on a retry or a reload, `add` puts a second fragment into each container on top of the first. The user then sees overlapping panels, and the submit path reads from whichever instance the fields now reference while the stale one stays visible. Switching those three calls to `replace` keeps exactly one fragment per container. The rest of the transaction, `commitAllowingStateLoss`, stays as it is. Since the new dayparting values are read from `cardFragment`, it matters that the visible fragment and the referenced one are the same instance.

Nothing about the API signatures changes. The values go into parameters that were already being passed, so no other call site should need edits. Still, I want to confirm the server expects the switch as "1"/"0" and the time format the helper produces, because the current code only ever sent the off state.

Tests should pin down three things. With dayparting disabled, all four create paths send "0", "", "", "" in those positions, exactly as before. With it enabled, the configured values land in the first, second and fourth positions while the third stays "". Running the fragment-loading callback twice leaves a single fragment in each of the three containers.